The shared game-state fields in FogSettings have names that say nothing about what they hold, or say the wrong thing. The count of broken plate parts is called "sparks", the number of breakable parts is called "collisions", the background gradient corners are numbered colours, and the popup target is a "spare value". This makes the game screen, the progress bar, the fail report and the coin reward hard to follow, and new bugs easy to add. I want every such field, and the reset helper that goes with them, to have a name that matches its use everywhere it is read or written. Game behaviour must stay exactly the same.

In GameScreen the progress bar ratio is m_sparks_count divided by m_collision_count, and App.onGameFail gets the same two values as a whole-number percentage. The replay path resets playerSegmentBase to m_endParticleIdx and loops from that index, casting every object to TubeSegment. The coin reward reads m_sparks_pool1. The background quad takes m_color_7, m_color_8, m_color_14 and m_color_9 as its corners, and most UI tinting uses m_color_0. None of these names says what the value is. "Sparks" is really the count of broken parts, "collisions" is the breakable total (FogSettingsWorldTest already sums remainingHits against it), m_endParticleIdx is the index of the first tube segment, and m_sparks_pool1 holds the coins earned this level.

The cause is naming only. The logic works, but anyone reading `m_sparks_count * 100 / m_collision_count` would think it is about particle effects. So I will rename in FogSettings and update every caller. The names are m_breakCount, m_breakableCount, m_firstSegmentIdx, m_breakStreak and m_earnedCoins. The colours become m_bgBottomLeft, m_bgBottomRight, m_bgTopLeft and m_bgTopRight, with m_contrastColor, m_baseColor, m_mainColor and m_invertedSkyColor. m_spareValue0/1 become m_popupTargetX/Y, since ScorePopup computes its offsets toward them. I will rename resetEffectPools to resetBreakStreak as well, because it goes with the streak counter. I still need to read its body to be sure that is all it resets.

I could add accessor methods or group the colours into a small object, but either would change many call sites. A plain rename of the public statics keeps every read and write the same, so behaviour cannot drift. I am keeping the types too: MaskedInt for the two counters, and Color instances that are changed in place. The one small cleanup is dropping the redundant (Vector3) cast on the light direction when I rename COC_lt to m_lightDirection.

Other fields in FogSettings need renaming for the same reason: COC_error205 (disk spin), m_rotation_10/14 (deceleration and speed), m_difficulty_time_scale and m_windVector (which look like fog factor and fog colour). Their readers are probably in renderers and shader-uniform setup, and I still need to check each one. In particular, the fog pair should be confirmed against where it is uploaded before I commit to those names. Some comments in GameScreen still talk about "sparks" and "collisions". They do not affect behaviour, but they deserve a second look later.

There is no new edge case here because the arithmetic does not change. The fail percentage still divides by m_breakableCount, the progress ratio is still float division, and the numberPool set-to-minus-six-then-add-six sequence on the earned-coins counter stays as it is. My main risk is a rename I miss in a file I have not opened. The compiler will catch those for Java references, but not for anything that refers to a field by its string name, so I should search for the old names as text too.

The tests in the suite refer to these fields directly: GameOverJobTest, CompleteJobTest, PlayJobTest, FogSettingsWorldTest and WorldSlipsMendedTest. They need the new names, and their assertions should stay the same. Together they should still pin down four things. First, m_firstSegmentIdx is 4 and matches playerSegmentBase after a build and after a replay. Second, m_breakableCount equals the sum of remainingHits across the plates. Third, m_breakCount returns to 0 after a replay and after a completed level. Fourth, m_earnedCoins is positive after a completion and is added exactly once to GameState.coins. WorldSlipsMendedTest also sets the popup target and the base colour, which checks that ScorePopup and BobbingActor read the renamed fields.